The order detail screen still uses the old app-specific helpers: its own navigator, event bus, title bar, date utility, span builder, and the old density and money-formatting methods. The rest of the order and mall screens are moving to one shared set of these, so this screen is out of step and will stop compiling once the old helpers are retired. It should use the same shared navigation, event bus, title bar, date, span, density and price-formatting helpers as its neighbours. Everything users see and do must stay the same: the countdown, prices, phone dialling, refund and payment flows, and list refresh after an action.

Today the order detail activity calls `ActivityNavigator` for dialling, refund progress, use records, payment, apply-refund and the booking list. It posts `ResultEvent`s through `AppEventBus`, takes `TitleBar` from `ui`, and formats the countdown and parses the creation time with `DateUtil`. It builds price spans with the app's own `SpanUtils`, formats amounts with `StringUtils2.formatMoney`, and converts dp with `DensityUtil.dpToPx` and `dpToPxRounded`. The neighbouring screens, such as the order adapter and the mall order detail activity, are already switching to `PageNavigator`, `org.greenrobot.eventbus.EventBus`, `app.titlebar.TitleBar`, the blankj `SpanUtils`, `formatPrice` and `dp2px`. Leaving this file on the old names would stop it compiling once those old helpers go away.

The event bus matters most. The mall detail screen now subscribes on the greenrobot bus. If this screen kept posting on `AppEventBus`, the order lists that refresh from `ResultEvent` would probably never hear about cancel, booking, delete or refund. Every post in `notifyOrderListChanged`-style switching on `flag` and `orderType` should move over one for one. That keeps the same event codes, the same order, and the same number of posts in each branch, so subscribers see exactly what they saw before.

I could keep `ActivityNavigator` as a thin wrapper that forwards to `PageNavigator` and leave this file alone. But the other screens are already replacing call sites directly, and a wrapper would just keep two names alive for the same thing. The navigator methods this screen uses keep their names and argument lists: `dialPhone`, `openRefundProgress`, `openUseRecord`, `openPayOrder`, `openApplyRefund` and `openMyBooking`. So the change here is a rename at each call site, and I still need to confirm that each method exists on `PageNavigator` with those signatures. The title bar's back listener becomes `setOnBackClickListener`, and it still routes to `onBackPressed` so the result extras and the booking-list jump keep working.

A few replacements need checking for behaviour, not just names. `DensityUtil.dpToPxRounded` and `dpToPx` both become `dp2px`. If the old rounded variant rounded differently, the QR bitmap size from 140 dp could shift by a pixel, which is harmless but worth a look. `formatPrice` has to produce the same strings as `formatMoney` for both the total and the unit price of `getOrderMoney() / getBuyNum()`. `DateHelper.parse` has to accept the same `getCreatedTime()` format as `DateUtil.parseDate`. If it returns null on a format it doesn't accept, `startCountdown` would crash. `DateHelper.formatCountdown` should render the remaining seconds the same way for the `S0498` tip. The blankj `SpanUtils` probably treats `setFontSize(int)` as pixels, which matches passing already-converted dp values. I still need to confirm that `append`, `setFontSize` and `setForegroundColor` chain the same way.

Other files move together with this one: the order adapter, the mall order detail screen, the article detail screen and more. This file must not keep stale imports of `DateUtil`, `ui.TitleBar`, `bus.AppEventBus` or the old `SpanUtils`. The remaining `app.util` imports, such as `DensityUtil`, `JsonUtil` and `StringUtils2`, stay where they are.

A test should check that the countdown tip text matches the old formatting for a known number of seconds. It should check that a 300 order with a buy number of 3 still shows a unit price of 100, and that dialling the landline strips dashes so "010-123" becomes "010123". It should confirm that a subscriber on the greenrobot bus receives the expected `ResultEvent` codes for each `flag` and `orderType` combination. It should also confirm that the back arrow still finishes with the result or opens the booking list when `entryFlag` is 1.